The file-dialog helper class is named FileUtils2, an unclear name with a stray numeral. It should be called FileUtil, in line with sibling helpers such as TextUtil. Every caller, including the building-list CSV export in InvoiceFrame, must keep working under the new name with identical behaviour.

InvoiceFrame's exportMenuItemActionPerformed calls FileUtils2.showSaveFileDialog with a title, a null start directory and "Gebaeude.csv". If the user picks a destination, it hands buildingsTable to TableExport.exportCsv with ';' as separator and '"' as quote. The only problem is the class name. The utilities package already has names like TextUtil and NumberFormats, and the "2" suffix says nothing. I will rename the class rather than add a delegating alias. Two names for the same helpers would only keep the confusion alive.

Because this is a pure rename, the method signatures and arguments stay exactly as they are, and only the import and the qualifier change. Every other caller must switch at the same time. That includes SaveImageListener, CsvExportListener, FolderChooserListener, RestoreButtonListener, BankFormatPanel, ImportDialog, BrowseListener and the module InvoiceFrame, which uses showSaveFileDialogWithFilter. Otherwise the build breaks. A compile of the whole project is the real check, along with a search confirming that no FileUtils2 reference remains.